The `ResponseBYGetGoodImpressionList` message class calls the protobuf-lite runtime through single-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)`, `bs.g()` and `bs.c()`. Nobody can tell from the code what these calls do. That makes the parsing, serialization and string-caching logic hard to review or maintain.

The class should use the descriptive runtime names instead, matching the sibling message classes being brought in line at the same time. Parsing, serialized output, size computation and unknown-field handling must behave exactly as they do now.

Right now the parsing constructor builds an unknown-fields sink with `ByteString.h()` and `CodedOutputStream.a(...)`. It then loops on `input.y()` to read tags and dispatches on 8, 18, 24, 34 and 42. Field values are read with `k()`, `a(PARSER, registry)`, `d()` and `e()`, and at the end it calls `b()` on the coded output and `c()` on the byte output. `writeTo` and `getSerializedSize` use similarly opaque `c`, `b`, `a`, `h` and `f` overloads. The performanceId getters use `g()` and `c()` to decode and check the bytes, and `ByteString.b(String)` to encode. Even the field comments have to explain what each tag means, because the calls don't say it themselves.

The need is readability and consistency. The sibling classes, such as ResponseBYRecommendUsers, ResponseRecordTemplateRank and ResponseSearchRelatedUser, are moving to `readTag`, `readInt32`, `readMessage`, `newOutput`, `newInstance`, `flush` and `toByteString`. If this class kept the short names, it would sit out of step with them. It probably also would not match the runtime surface the rest of the module now compiles against.

I considered leaving the calls alone and adding more comments, but that only documents the confusion. Renaming call sites to the runtime's descriptive names is mechanical, and I can check each one by its position and argument types. Reading calls become `readTag`, `readInt32`, `readMessage`, `readBool` and `readBytes`. Writing calls become `writeInt32`, `writeMessage`, `writeBool` and `writeBytes`. Size calls become `computeInt32Size`, `computeMessageSize`, `computeBoolSize` and `computeBytesSize`. The string helpers become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, and the empty value becomes `ByteString.EMPTY`. Trailing unknown fields are written with `writeRawBytes`, and the builder merges them with `setUnknownFields(getUnknownFields().concat(...))`.

The Builder's override currently named `a(GeneratedMessageLite other)` needs care. Renaming it to `mergeFrom` puts it beside the typed `mergeFrom(ByLiveBusiness$ResponseBYGetGoodImpressionList)`. The cast inside the generic override still selects the typed overload, so there is no self-recursion. I still need to confirm the base class declares `mergeFrom(GeneratedMessageLite)` so the `@Override` holds. The performanceId caching must keep its exact condition. The decoded String replaces the bytes only when `isValidUtf8()` passes, and invalid bytes are re-decoded on every call. The reverse path still replaces a String with its encoded bytes.

Besides this file, the remaining message classes that use the short names need the same treatment, or they will fail to compile against the descriptive runtime. The Prompt builder's merge method seems to differ between siblings: RecommendUsers moves to `mergeFrom`, while the LZ classes use `mergeFromPrompt`. So I should check what `ByLiveModels$Prompt`'s builder exposes before touching the tag-18 branch here. I'll leave that branch's merge call as it is unless it fails to compile.

A test should round-trip a message with rcode, prompt, isLastpage, performanceId and several users. It should check that the bytes decode back to equal field values, that `getSerializedSize()` equals the written length, and that users keep their order. It should also include an unrecognised tag and confirm it survives parse and reserialize, including through a builder merge where both sides carry unknown fields. A performanceId holding invalid UTF-8 should stay stored as bytes after `getPerformanceId()`, while valid input should be cached as a String.